When sending logs fails because of a bad URI or an I/O error, the catch block still sets the current thread's interrupt flag, as if the thread had been interrupted. That leaves a stray interrupt that can break later blocking calls on the same thread. The flag should be restored only when the failure really was an interruption.

In SendLogService, one multi-catch handles URISyntaxException, IOException and InterruptedException around the call to httpActionExecutorUseCase. It calls Thread.currentThread().interrupt() for every one of them and then throws an ApiException with INSIGHT_CONNECTION_ERROR. The existing comment even says so. Re-asserting the interrupt is right for InterruptedException, since catching it clears the flag. For a URI or I/O failure, though, it makes up an interrupt that never happened. Whatever runs next on that thread, such as a pooled request worker, may then fail at its next sleep or wait.

I keep the single multi-catch and guard the interrupt with an instanceof check. Splitting into separate catch blocks would duplicate the ApiException throw. The thrown exception and the finally cleanup of the temp zip stay the same. I also update the comment. A test should pin two things. After an IOException or URISyntaxException, the thread is not interrupted. After an InterruptedException, it is. Both paths still throw ApiException.